The tip article detail screen misbehaves in three situations. Opening an article that has no modified date crashes the screen instead of just leaving the date blank. Article bodies that contain a percent sign or a hash character are rendered wrongly or cut off, because the HTML is treated as URL-encoded text. And if the user leaves an article while a vote is still being sent, the late server answer (success or failure) tries to update a screen that is gone and can crash the app. The article should display correctly in all of these cases.

Right now the fragment formats mArticle.getModified_dt_utc() with DateFormat.getDateInstance() unconditionally. Some articles probably come from the database without a modified date, and formatting a null date throws. The fix is a null check around the formatting and setText, leaving the date text view as it is when there is no date. I could write a placeholder such as "unknown", but that would need a new string resource, and an empty field reads fine.

The body is loaded through WebView.loadData with "text/html; charset=UTF-8". loadData treats its content like a data URL, so a literal % is read as the start of an escape and a # ends the content as a fragment, which explains the garbled or truncated articles. I could percent-encode or base64-encode the HTML and keep calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as it is. That is simpler, and it avoids having to re-encode on every load.

For voting, onResponse and onErrorResponse are Volley callbacks that can fire after the fragment is detached. showErrorDialog and the button-state calls need a live activity, so both callbacks should return early when getActivity() is null. The log line can stay before that check so late answers are still recorded. One thing still needs a look: a vote that succeeds after the user has left is probably not reflected locally unless it is persisted somewhere else. Tests should cover an article with a null modified date, a body containing % and #, and calling both callbacks on a detached fragment without a crash.